The code that gathers alternative JSON names from descriptors refers to serialization types and members by short, unclear names. Examples are d8.d_2, f(), h(i), g(i), e() == d8.e.c and b8.d_2. Nobody reading it can tell what it checks. It should use the real kotlinx.serialization descriptor API and throw SerializationException when a name clashes, with the same behaviour as today.

Right now DeferredAction's kind 0 branch casts target to d8.d_2 and arg to g8.b_2, then runs DescriptorNames.checkDescriptor. It then loops over descriptor.f() elements. For each element it reads h(i), takes the single g8.e annotation (singleOrNull, so zero or several means the element is skipped) and records each of its names in a LinkedHashMap. The label is "enum value" when e() equals d8.e.c, otherwise "property". A name claimed twice throws b8.d_2, and the message names both elements through g(i). From their use these map to SerialDescriptor's elementsCount, getElementAnnotations, kind == SerialKind.ENUM and getElementName, and the exception maps to SerializationException. I'm swapping them to those fully qualified names instead of adding wrappers or aliases, because the same rename is happening across the serializers, AbsentReader, JsonException and SerializerSupplier.

The behaviour must not change. The iteration order, the singleOrNull rule, the message text and checkDescriptor running first all stay as they are. g8.e and g8.b_2 keep their unclear names for now. They probably need the same treatment later. I still need to confirm that callers catch SerializationException and not the old type, and that JsonException still extends it. A test should build a descriptor where two elements claim the same name. It should assert a SerializationException with the exact message, checked once for an enum and once for a class.